The library-pieces tests assert exact details that are incidental rather than behaviour anyone relies on. One is the toString text of ListParser.DEFAULT_CONFIG. Another is that TrustAllManager reports zero accepted issuers. The tests should keep checking the real contracts, such as issuer lookup, equality and platform-delegated trust and hostname checks, without breaking on cosmetic details.

The issuer test currently ends by comparing ListParser.DEFAULT_CONFIG.toString() against the literal "CacheConfig(directory=null, maxEntries=10)". That ties the test to the config's string format and its default values, not to anything the issuer-certificate test is about. The trust test similarly asserts that tm.getAcceptedIssuers() has length 0. That is a representation detail of TrustAllManager. The point of that test is that checkServerTrusted throws CertificateException for the EdDSA chain and that hostname verification goes through the platform's default verifier.

I'll drop just those two assertions and leave the rest of each test as it is. Rewriting them to looser checks would still pin incidental details. The remaining assertions keep the real contracts covered. These are findIssuer returning null for a leaf, IssuerCertificates equality ignoring order and duplicates, the CertificateException, and the hostname-verifier swap and restore. This fits the wider trimming of over-specific assertions in the other test files.